The notifications screen still calls an old request client, an old helper class for badge counts and number cleanup, and an old dialog callback type. The rest of the app has moved away from all three, so this screen is out of step and probably no longer builds. Separately, the home-badge check tests whether the host's current screen is a "NotificationFragment", a name that does not match this screen's class. Because of that, the badge may never turn on while the user is on notifications. The screen should use the same request, helper and dialog APIs as the other fragments, and the badge check should recognise this screen.

NotificationsFragment reaches the backend through ApiClient.getInstance() for every network action. That covers loading the list, subscribing an item, deleting one or all notifications, unsubscribing one or all, and marking bill notifications read. It uses FeatureFlags.setBadgeCount and FeatureFlags.stripToNumber, and it builds dialogs with DialogUtils.DialogCallback2. Sibling fragments are moving to RequestManager.getInstance() for requests, AppUtils2 for helpers like isNetworkAvailable and isEligibleUser, and a DialogUtils.EmptyDialogListener import. This fragment should follow the same conventions rather than keep its own path to the old classes.

Most of this is a straight swap. setBadgeCount and stripToNumber move to AppUtils2 with the same arguments. The badge is still set to 0 when the current item has no entries, and to getUnreadCount() otherwise. The dialog listener becomes DialogUtils.EmptyDialogListener everywhere. In the Info case it is created with no body, and in showMessage with an empty body, so it has to be a concrete class whose methods all have defaults. In showConfirm only onPositiveClick is overridden, so it must be overridable there. I need to confirm all of this in DialogUtils before relying on it.

The request calls are where I need the most care. The RequestManager methods I am mapping to have names that do not read like the operations they replace. getNotificationList maps to getInterests, deleteAllNotifications to getFlaggedOffers, deleteNotification to removeOfferFlag, unsubscribeAll to addInterestOffers, unsubscribeItem to removeInterestOffer, markAllRead to getFavourites, and subscribeNotification to subscribePushOffer. I keep the argument shapes unchanged: the listener, the item or ref id, the "104" code, the stripped subscriber number, the title, and the boolean flags. Before I trust the pairing, I still need to check in RequestManager that each method sends the request the old call sent and replies with the tag that handleResponse switches on. Otherwise deletes or mark-read could silently do something else. I prefer this direct mapping over adding a local adapter around RequestManager, because the other fragments call it directly and a wrapper here would be a one-off.

The badge logic has a real defect, not just a rename. updateHomeBadge checks whether the current fragment of HomeActivity, DPHomeActivity or BlazeHomeActivity is an instance of NotificationFragment. This class is NotificationsFragment. Unless some other class with the singular name exists and is actually shown, that condition fails and the method falls into the branch that forces the badge off. I am changing all three instanceof checks, and the doc comment, to NotificationsFragment. The retry-count-equals-zero requirement stays, and so does the null check on getActivity().

Some edge cases stay as they are. In the delete path, an empty notificationId still cancels all system notifications through NotificationManager before sending the bulk request. Only a non-empty id sends the single-delete request, with false as the flag. In unsubscribe, an empty itemId still means "all". In the "billnotification" branch, the badge is still hidden before the mark-read request goes out.

A test should check three things. First, with a retry count of 0 and this fragment as the host's current fragment, setHomeBadgeVisible receives the passed value. With any other fragment it is forced off. Second, an empty response clears hasNotifications and sets the badge count to 0, and a partial response also clears hasNotifications. Third, the Info, confirm and message dialogs open without errors using the new listener. A request-level test should also pin which RequestManager method each user action triggers.